The main activity's message handling, order-filter popup and version check are written against bare numbers: 0x1e for the version reply, 50, 51 and 52 for the all, canceled and finished filters, and 8 and 2 for the messages it handles itself. Nothing in the code says what these numbers mean, and the same meanings are spelled differently in different places, such as 0x1e here and 30 elsewhere. I want every such value to come from the project's shared named definitions. Behaviour must not change; the aim is code that can be read and kept consistent across screens.

In MainActivity, the handler dispatches on raw values. The version-check reply is matched with case 0x1e. The popup that filters orders keeps its selection in popupSelectedIndex, which starts at 50. Its three click listeners call setMsg(2, 51 / 52 / 50, null) and store the same number. A switch on popupSelectedIndex picks which TextView gets the gray background. handleMsg switches on 8, which updates msgCount and the NotifyButton badge, and on 2, which moves to PAGE_SERVERORDER and replaces the fragment. A reader has to guess what each number means, and the 0x1e/30 split across screens shows how easily the spellings drift apart.

The fix is to use the named constants that the rest of the project is moving to. Network command codes stay in NetWorkUtil, so the version reply becomes NetWorkUtil.CMD_GET_VERSION. UI and message codes live in com.evbevex.util.GlobalConsts, so I need to import it. The filter values become MSG_LOAD_ALL, MSG_LOAD_CANCELED and MSG_LOAD_FINISHED. handleMsg's 8 becomes MSG_NEWORDER_REFRESH, and its 2 becomes MSG_SET_RESPONSE_ORDER_RESULT_ACCEPT. I could have defined private constants inside MainActivity. But the filter codes are sent through setMsg to other components, and the same command codes appear in FragmentMainMenu, ConfirmOrderActivity and CashPayActivity. Local copies would bring back the drift I want to remove, so one shared source is better.

The switch cases need compile-time constants. Every replacement must therefore be a static final int with a constant initializer, or the switches will not compile. The values also have to match the old numbers exactly. CMD_GET_VERSION must equal 0x1e, which is 30 and agrees with the case 30 being replaced in FragmentMainMenu. The three filter constants must be 50, 51 and 52. MSG_NEWORDER_REFRESH must be 8, and MSG_SET_RESPONSE_ORDER_RESULT_ACCEPT must be 2. Whatever sends these messages, probably fragments or services, still sends the bare numbers or shares the same definitions. A mismatch would silently break badge updates or page switching, so I need to check the constant definitions against these values.

The first argument of setMsg stays as the literal 2. I am not sure what that argument means, possibly a target page or handler id. I will leave it alone rather than guess a name that could mislead. Two constants in the same switch must not share a value either, or the compiler rejects it. In the popup switch, each of the three names must keep its own number.

This change also has to happen in the other screens. FragmentMainMenu switches on logout, version, driver-status and dialog-timeout codes, and on result codes such as -1000, -2, -3 and 1. ConfirmOrderActivity and CashPayActivity do the same. Those files need the same treatment, plus the 1001 and 1002 handler codes and the 300 ms delay, so the whole project reads the same way. The constant holders need the full set of names, and the small ConfirmOrderActivity cleanups can go in alongside.

Since behaviour should not change, a test should fix the values rather than any new logic. Each constant should be asserted to equal the number it replaces. Beyond that, a test could open the popup after each selection and check which of tvAll, tvCanceled or tvCompeleted gets bg_view_gray. It could also send a refresh message with arg1 of 0 and then a non-zero arg1, and check that the badge hides or shows. Finally, it could check that the accept message moves a non-server page to PAGE_SERVERORDER.